Several FinanceApi wrapper names don't match the endpoints they call. In the income approval screen, a method named "reject…" actually agrees to the income. Each wrapper should be named for what it calls, so approval code reads truthfully and later edits don't wire up the wrong action.

Today the income approval fragment sends its refusal request through submitAssetManagement and its agreement request through rejectAssetManagement. Each wrapper's doc comment shows where it forwards. submitAssetManagement goes to the service's refuseIncome, and rejectAssetManagement goes to agreeIncome. So the requests that reach the server are probably already the right ones, and only the names mislead. Swapping the two calls in the fragment would change which endpoint each button hits, and that is wrong. Instead I rename each wrapper to the service method it forwards to, and point callers at the new names, so the requests stay the same.

The same mismatch runs through the rest of FinanceApi, so I rename those wrappers too and update every caller across the project. I have to be careful where an old name is freed by one rename and reused by another, as with submitPayment. I should check each updated caller against the endpoint its new name reaches, not assume it matches. A test should pin down that the refusal path here reaches refuseIncome and the agreement path reaches agreeIncome, with the incomeId parameter unchanged.